The job orchestrator's JobContext cannot be handed to the newer extract code, which works against a job-context abstraction. That code needs a few settings from the job: the storage provider, whether files are retained, the split size, the compress level, the extract directory, the storage file name prefix, and a way to write to the manifest. Today these live in scattered properties and helper calls. The job context should provide them directly, so the extract path can run under the orchestrator the same way it runs elsewhere, with uploads overlapping reading.

JobContext today is a plain Lombok bean holding jobId, requestId, tenantId, properties, the external storage providers, the job data definition and the output directory. It already exposes getExtractStorageFilePrefix through ExtractUtil. The new orchestrator builds extractors and an OciObjStoreResultSetToCsvLoader that probably expect an ExtractJobContext, and JobContext does not implement that interface. So I make JobContext implement it and add the overrides, rather than writing a separate adapter class. Most of the data is already on this object, and an adapter would have to copy fields that can drift.

Three overrides delegate to existing ExtractUtil readers over properties, which keeps defaults in one place: retain-files, split size, and compress level. getExtractDirPath returns getOutputDirPath. addToManifest forwards to the job exec context, keyed by outputDirPath. getExternalStorageProvider takes index 0 of externalStorageProviders. That fails if the list is empty, so I should check that every construction path supplies at least one provider. The prefixed name falls back to the bare file name when the prefix is null or empty, so no "null" string ends up in object names. supportsConcurrentReadWrite returns true because full files upload on the upload executor while reading goes on. I need to confirm the loader and upload code handle that overlap.

Tests should pin down four things: the prefix behaviour for null, empty and set prefixes; that each setting reflects its property; that addToManifest reaches the exec context with the output dir; and that the first provider is the one returned.